Every arrow repeat button starts its own repeat thread as soon as it is constructed, even if it is never shown. The thread also keeps running after the button is shown, because addNotify starts another one. Buttons that are created but never shown, or that get shown, should never end up with a stray or duplicate repeat thread.

Right now the CArrowRepeatButton constructor resets m_bIsDown and m_bPleaseStop, registers the mouse listener, and then creates, names and starts a daemon "ButtonRepeatThread" in m_thrd. removeNotify stops that thread, and addNotify starts a new one. Its comment frames that as a restart after removeNotify, but addNotify also runs the first time the button becomes displayable. So on first display the constructor's thread is probably either replaced or duplicated, depending on what addNotify does with an existing m_thrd. I still need to read addNotify's body to confirm it handles a null m_thrd. A button that is built and never added also keeps an idle thread for its whole lifetime.

The cleanest fix is to make the component lifecycle the only owner of the thread. I'll drop the thread startup from the constructor so that addNotify starts it and removeNotify stops it, and m_thrd is null whenever the button is not displayable. I'll update the field and addNotify comments to match. Other code that touches m_thrd, such as run or removeNotify, needs a check for null. A test should verify that a freshly constructed button has no thread, that add, remove and add again leaves exactly one live thread, and that removal stops it.